In the GaterBean header parsing, the local variables for each FCS parameter have misleading names. The value read from the PnR keyword, which is the parameter's range, is called `pe`. The two parts of the PnE keyword (amplification) are called `pr1` and `pr2`. Anyone reading or changing the parser is likely to mix up range and amplification. The names should match the keywords they come from, and the behaviour must stay exactly the same.

Right now the loop over parameters reads "P"+i+"R" into an int named `pe`. It then splits "P"+i+"E" at the comma into `Spr1` and `Spr2` and parses them into `pr1` (int) and `pr2` (double). All of these go into `new FParameter(pb, pe, pr1, pr2, ps, pn)`. The values reach the right constructor slots, but the names suggest the opposite meaning. The cause is only naming: "e" and "r" are swapped relative to the PnE and PnR keywords.

I am renaming them to `pr`, `Spe1`/`Spe2` and `pe1`/`pe2`, and passing them in the same order. The argument positions do not change, so FParameter gets identical values. I am not reordering the constructor arguments, because that would change behaviour. The "0,0" default for a missing PnE stays as it is, and so does the lack of handling for a PnE value with no comma. PlotServlet and FCSTools repeat the same parsing with the same swapped names, so they get the matching rename for consistency. Behaviour is unchanged, so a regression test would parse a header with distinct PnR and PnE values and check that the FParameter range and exponent fields still hold the same values as before.